The popup classes in app.ui.popup, RackMorePopup among them, inflate their layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or row a number means. The numbers also go stale silently whenever resources are regenerated, and the "missing view" error then reports a meaningless integer. These lookups should refer to layouts and views by their symbolic resource names.

RackMorePopup's constructor inflates a layout through a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls for three LinearLayout rows, also by integers. Before each lookup it stores the ID in missingId, so the exception can name the first absent row. Those integers only mean something for one particular build of the generated resource table. If resources are added or reordered, the popup can inflate the wrong layout or fail the lookups with no compile error. I'll replace each literal with its named constant from the app's generated R class in com.milavik.qbk: R.layout.pop_rack_more and R.id.ll_option1 through ll_option3. Then the compiler checks that each one exists. The same conversion is going into InfoMorePopup, ReadMorePopup, ImportMorePopup and other popups, so this class follows the same pattern.

The control flow stays as it is. The order of lookups and the missingId bookkeeping before each one are unchanged, and so is the PopRackMoreBinding construction from the root cast to LinearLayout. Only the ID sources change. I still need to confirm that pop_rack_more.xml actually declares ll_option1, ll_option2 and ll_option3 under those names. A test should inflate the popup and assert that the binding's three rows are non-null. That way a renamed view shows up as a failure rather than a runtime crash.